The flower push listener no longer lines up with the social photo screen and the shared game data after their members were renamed. It still points at the old names for the flower price table, the weekly rank award table, the running flower total, the reward-granting call, the player's own photo item and the helper that appends to its flower log, so the project stops compiling. The listener needs to follow the new names while behaving exactly as it does now. Flower and rank-award pushes must keep updating totals, the album and rewards only when the player is online.

The listener handles two kinds of push. For a flower push it reads a power value and a sender name. If the price table exists and power is between 1 and the table length inclusive, it takes the money from column 1 of row power minus one and posts a notice. Only when isOnline is true does it add that money to the player's flower total. If the player is online and the player's own photo item exists, it also appends "name送鲜花N朵" to that item's flower log, raises albumCount and releases the texture so the photo redraws. For a rank push it parses a rank index and looks it up in the award table.

The listener currently refers to SocialPhotoScreen.flowerTable, SocialPhotoScreen.rankTable, GameData.flowerTotal, GameData.recordReward, owner.photoList_myPhoto and owner.appendFlowerLog. Those members are being renamed together with the screen and GameData, so these references break. In the screen they become confTable, flowerAwardTable, myPhotoList and appendLimited. In GameData they become totalFlower and addMoney. In the other listeners, the per-site reward helpers also fold into addMoney: addPushReward in the socket listener and applyPurchase in the shop. The act reward in the friend listener becomes addReputation instead. So here, recordReward(act, 2, amount) maps to addMoney(act, 2, amount) with the same arguments, probably the same money-type code.

I could add aliases in SocialPhotoScreen and GameData so the old names keep working. That would leave two names for each table and the total, and callers would drift apart. Renaming every use in place keeps one name per member, so I go that way. It also means I don't touch the logic at all. Each condition, index and guard stays token-for-token the same, with only the identifier changed.

Edge cases have to survive unchanged. Power below 1 or above the table length leaves money at whatever it was before, and no notice is posted. A null table skips both blocks. Offline pushes still produce only the notice and never touch the total or the album. If myPhotoList is null, the branch still logs "photoList_myPhoto == null". I leave that string as it is: it is only a debug message, and it doesn't have to match the field name.

For the rank table, the last row still works as a threshold. Any rankIndex at or above its column 0 earns its column 1. The other rows, every index up to length minus two, must match exactly, and the loop breaks on the first hit. A rank between rows earns nothing. count is still set even when offline; only the addMoney call is behind isOnline. The loop condition still re-checks the table for null on each pass.

Some other places still need a look: any remaining readers of the old table, total or photo-item names elsewhere, and whether appendLimited has the same contract as appendFlowerLog of taking the current log and a new line. A test should pin down the observable behaviour. An online flower push with power in range should add column 1 of that row to totalFlower, append the formatted line to the own photo's log, raise albumCount by the same amount and release its texture. An offline push should leave the total and the album untouched. An out-of-range power should post no notice. Rank pushes should pay the last row for any index at or above its threshold, pay the matching row on an exact hit, and pay nothing between rows.